The multimedia operations class is out of step with the UI and helper classes it calls. Attachment, audio-recording and media-error results still go to the old UI listener and not through the PTX callback receiver. An oversize compressed file still opens a dialog when it should show a toast. Several helper calls use names that no longer match their targets. Other parts of the app also need simple ways to ask this class whether a voice message is being recorded or played and whether a video is being compressed. They also need it to stop all media work, close open capture sessions, clear the client address used for sync, and keep the activity the media screens run in.

Right now this class reports results by calling `UIController.getInstance().getUiListener()`. That covers `onAttachmentError` and `onAttachmentReady` after compression, `onAudioRecorded` after a recording stops, and `onMediaError(1009)` when saving to the gallery fails. The PTX callback receiver now has matching entry points for these events. Each one returns early when `PoCMacro.derivedCallbacksDisabled` is set, and otherwise forwards to the `ICCFPTXDerivedCallbackListener`. For example, `onAttachmentReady` goes to `onGetCompressedVideo` and `onAudioRecorded` goes to `onStopRecordingAudioSuccess`. I'll route these calls through `getPtxReceiver()` so the disable switch applies to them too. For the gallery failure I'll use the receiver's `showToast(1009)`, keeping the same code. That method isn't among the receiver methods being added, so I still need to confirm it exists.

The dialog observer is also being moved to toast-style entry points, and other callers now use `showEnumToast`. So on the size-limit path I'll call `showSizeLimitToast` with the same `ENUM_MAX_MSG_SIZE` and `maxLimit` in place of `showMessageDialog`. The comment next to it still says "shows the dialog", and I should probably reword it. I'm leaving the in-app-camera logic alone: the oversize file is still not flagged as an error on that branch. The other changes are renames to keep up with their targets. `VideoRecording` now exposes `stopRecordingVideo`, and the temp-file cleanup in `PTXUtils` is now `clearAllFiles`. I'm also renaming `stopAudioRecorderAndSendToUi` to `stopRecorder`, which means every caller of the old name has to move with it. The log strings inside the method still use a different name, `stopAudioRecorderAndSendDataToUI`. That is harmless, but I should keep it in mind when reading logs.

Next are the query and control methods the rest of the app needs. Activity is a read-only check over the two `POCMisc` flags: `isPtxAudioRecordingStarted` or `isPtxAudioPreviewStarted`. Transmitting has to cover both compression paths, so it is true when `transformer` is non-null or when the `VideoCompress` queue is not empty. I'm reading the existing state, not adding a new flag. A separate flag could drift out of sync with the pipelines that actually run.

Stopping media means stopping playback on `AudioPlayer` and calling `stopVideoCompression`. Recording is stopped only if the recording flag is set, so an idle recorder is not poked. I plan to call the existing `stopRecording` here, not `stopRecorder`, but I need to check which one is right. `stopRecorder` builds the duration JSON and sends `onAudioRecorded` upward. A teardown probably shouldn't produce a "recorded" callback, but I should check this against what `stopRecording` actually does.

Closing capture sessions combines `stopVideoRecording` with `closeCamera(true)`. Clearing the sync client address means calling `setClientIpAddress(null)`. I need to check that the setter and anything that reads the address accept null until the next connection sets it again. The activity field is a plain public reference with a setter, filled in when the app returns from a PTX notification. It can go stale, so callers should treat it as possibly null or outdated.

Tests should check the following:
- The activity check is true when either `POCMisc` flag is set, and false when neither is.
- The transmitting check responds both to a non-null `transformer` and to a non-empty compression queue.
- Stopping media does not call the recording stop when the flag is clear.
- Compression errors and successes, and the recorded-audio result, reach the receiver and are suppressed when `derivedCallbacksDisabled` is set.
- An oversize file leads to the toast call.